The app sends users to several different hosts for the shop and its pages, and basket validation posts to an old shop host. Everything should point at the single consolidated lottery shop host. Fax links from the web view currently do nothing and should open in the browser.

In WebViewPresenterImpl the basket validation builds its storeAppData request by prefixing the path to a hard-coded shop host. It reads the FCM token as adid and substitutes the placeholders before opening an HttpURLConnection. The other activities, such as the menu, start page, win checker and loading screen, build page URLs the same way against assorted hosts. The fix is to switch every one of these prefixes to the same lottery-shop host. I keep each literal where it is. Pulling them into a shared constant would be tidier, but it would mean touching far more code than this consolidation needs. The path and query building stays as it is.

The URL action handler handles actionShowTelClient and actionBrowser, but it has no branch for actionShowFaxClient, so fax links are ignored. There is probably no fax intent worth launching, so I route that action through the same onShowInBrowser call as actionBrowser. A test should check two things. The basket validation URL should use the new host with adtype 2 and the token filled in. An actionShowFaxClient URL should reach onShowInBrowser.